Documents saved through the ERP connection go to the server with no reference. A reference can already be entered for the session, for example a purchase order number, but it never reaches the saved header. As a result the printed slip has no REF line, and the document cannot be found later by that reference. Whatever reference the session holds should go into the header of every saved document. That way the server keeps it, the slip prints it, and a lookup by the reference finds the document.

At present SaveDocument builds its header JSON from the arguments it is given: name, address lines, contact details, account, till, warehouse, rep and so on. It never puts in REFERENCE. The session already stores a DOC_REF value, which LOCAL_SESSION reads from its preferences. The slip code prints a "REF:" line only when myDOC.REFERENCE is not empty. So the reference the user typed is lost between the session and the server.

I could add another String parameter to SaveDocument, but then every caller in the apps would need to fetch DOC_REF and pass it through. The method already has a very long parameter list. Instead, ERPConnection will take a Context in its constructor and read new LOCAL_SESSION(context).DOC_REF when it builds the header. GLOBAL_SESSION creates the connection, so it has to pass context.getApplicationContext(). I should use the application context, not an Activity, because the connection is stored in a static field and lives longer than any screen. Any other place that constructs ERPConnection probably needs the same update, and I still need to check for those. If no reference is set, DOC_REF is probably an empty string. In that case the header carries an empty REFERENCE, and the slip leaves out the REF line, as it does today.

The test should store DOC_REF as "PO-7781" in the local prefs and press Done. It should then check two things: the printed slip matches "REF:" followed by PO-7781, and getDOCHeaders("PO-7781", …) returns exactly one document of that type. Together these show the reference went through the save and was kept.